Tidy up the offer-wall activity's setup code so it is easier to read. The Bundle parameter of onCreate should use the conventional Android name, savedInstanceState. The one-off locals that only hand a value to the next line should go. Retrofit client setup, the offers request and its callback must behave exactly as they do now. This is a readability cleanup only, done alongside similar small naming tidy-ups elsewhere.

Right now onCreate takes its Bundle as `bundle` and passes it to super.onCreate. It builds the Retrofit client lazily, only when PelratiaClient.retrofit is null. Along the way it keeps a Gson local used only to build a GsonConverterFactory. Later it keeps a PelratiaApi local used only to call getOffers().enqueue(...). Neither local is read again. The generic parameter name and the throwaway variables add noise without saying anything, so I am renaming the parameter to savedInstanceState and inlining both locals.

The converter factory local stays, because it is used twice: once in the null check and once in the add to converterFactories. I am leaving it rather than collapsing the whole builder chain, which would be a bigger change than this cleanup needs. Inlining doesn't change order or behavior. A new Gson is still made only inside the null branch, and create/getOffers/enqueue still run in the same order with the same PelratiaResponseCallback. The rename is local to the method, so nothing else should need to change. There is no behavior to test. A quick check that the activity still loads offers is enough.